The house-ad dialogs and controller build every analytics event payload with the same wordy pattern: a separately declared values string, a named JSONObject, then the call to SendEvent. This clutter repeats in every exit-ad and full-ad click and show path, which makes the event code harder to read and maintain. The payloads should be built inline, with the events and their contents unchanged.

In ExitAdDialog, the click handler and the show path each check that mHouseAdsController.mDataCollectController is non-null. Each then fills a HashMap with the "ad" key set to mFullAd, wraps the map in a JSONObject held in a local, copies its toString() into a separately declared values string, and passes that string to SendEvent. The locals exist only to be read once. I am folding them into a single argument, new JSONObject(valuesMap).toString(), passed straight to SendEvent. I keep the map itself, because it is what carries the key. I could drop the map too and use a JSONObject put() call, but put() throws a checked JSONException, and that would add try/catch noise to every site. So I leave it alone.

The event names, the null check, the map contents and their order do not change. Neither does the later MobclickAgent call. The same pattern appears in FullHouseAdDialog, including the close event that also carries showTime, and in HouseAdsController's more-click event, so I am cleaning those up to match. A test should check that each event name still sends the same JSON string as before.